The shared callback dispatcher no longer compiles against the current code. The sign-in screen, the catalogue collections loader, the device authorization controller, the sync scheduler, the subscription state and the service model have all had classes moved or members renamed. The dispatcher still refers to the old names, and it still implements a tab-configuration callback it should no longer provide. It needs to point at the current classes and members so the app builds again. Every kind of callback must keep its current behaviour: collection merging, service-triggered updates, authorization error handling, sync scheduling and the onboarding subscription summary.

CallbackDispatcher is one class that implements many listener and Rx interfaces and picks its behaviour by `kind`, casting `target` to whatever that kind acts on. Several of those casts and calls now name things that no longer exist. `auth.SignInFragment` is now `app.account.AuthorizationFragment`, and `catalogs.CatalogLoader` is now `catalogfeed.CollectionsRepository`. Members were renamed as well: on the collections loader, `libraries` is now `latestResponse` and `applyCollections` is now `mergeCollections`. The service's `isEnabled` is now `isAvailable`. `DeviceAuthorizationController.onAuthorizationFailed` is now `handleDeviceAuthorizationError`. `SyncScheduler.schedule` is now `updateSyncWork`. On `SubscriptionState`, `isTrial()`, `expirationDate` and `autoRenew` are now `isTrialActive`, `expiryDate` and `isRenewable`.

For the two moved classes I am importing the new types under their old local names, using `as SignInFragment` and `as CatalogLoader`. The alternative the file suggests is renaming every cast and reference. That touches many scattered branches for no behavioural gain and makes the real edits harder to review. The alias keeps those branches untouched and confines the move to the import block. The member renames cannot be aliased, so I change them at each call site: the collections `apply`, the service-event branch, kind 9, the default branch and the onboarding subscription branch.

The `BiFunction` override also changes. I am declaring `apply(first: Any, second: Any): Any` instead of the nullable form. The Rx `BiFunction` in use probably carries non-null annotations, which makes this the signature Kotlin accepts as the override. The body still casts `second` to `JsonElement?`, and the doc comment says libraries may be null and are stored as given. With a non-null parameter, a null would be rejected before the body runs. I still need to check whether any caller can actually deliver null libraries there. If one can, that caller needs attention rather than this cast. The returned settings element is unchanged, so the next step in the chain still receives it.

I am dropping `TabLayoutMediator.TabConfigurationStrategy` from the supertypes. Any `onConfigureTab` override in this class has to go with it, or compilation fails on an override of nothing. I also need to search for places that pass a `CallbackDispatcher` as a tab strategy. If one exists, it needs its own strategy first.

The logic in each branch should stay as it is. The service branch still ignores a null service and calls `update(true)` only when the service is both available and authorized. The onboarding branch still counts days differently depending on the trial flag. For a trial it counts to the end of the last period; otherwise it counts to the expiry date. It still computes the third value as false only when the trial flag and the renewable flag are both set, and posts the same `SubscriptionInfo`. Kind 8 and the other kinds are untouched. Because these are renames, I want to confirm that each new member means what the old one did. In particular, `isTrialActive` and `isRenewable` should be plain renames of `isTrial()` and `autoRenew`, not new semantics.

Tests should cover the following. The collections `apply` stores the libraries element as the latest response, merges the "collections" array, and returns the settings object itself. A service event triggers an update only for an available, authorized service, and a null service is ignored. Kind 9 reaches the controller's error handler with the throwable. The fallback kind asks the scheduler to update sync work with the component's context. The subscription summary gives the expected day count and flags for a renewing trial, a non-renewing trial and a non-trial subscription.